Refreshing the recents list while the Missed tab is selected seems to load the full history twice: once directly and once when the All tab gets checked. That probably wastes work and may duplicate entries. Each refresh should load all recents exactly once and end on the All tab.

Right now `refereshAll` clears `_Allrecentlist`, builds a fresh `RecentArraylist` adapter, calls `getHistory(1)`, and then checks `_RadioAll`. If All is already checked, setting it checked again does not change its state, so the explicit `getHistory(1)` is the only load. From the Missed tab, though, checking All fires `onCheckedChanged`, and that listener also loads the All history. The result is two loads into the list.

I can't just drop the direct call, because the All case would then load nothing. Detaching the listener around `setChecked` would work but is more intrusive. The simplest fix is to call `getHistory(1)` only when `_RadioAll` is already checked, and otherwise let the listener do the load.

I still need to confirm that `onCheckedChanged` really loads the All history in normal mode, and how it treats the list and adapter that were just reset. A null `_RadioAll` before `onCreateView` still throws a NullPointerException, and the existing catch still swallows it.

A test should cover both paths. A refresh from Missed should load once with no duplicate rows and leave All checked. A refresh from All should also load once.